The parameter names in the cash list adapter are opaque. Constructor, refresh and append take a bare `d`, the item lookups take `arg0`, and `getView` takes `arg2` for its parent view. Anyone reading or debugging the adapter has to work out what each one means. The names should say what they hold: data, position and parent, matching the usual adapter conventions. This is a readability cleanup only. Behaviour, including the documented aliasing of the caller's list and the throw on a null batch, must stay exactly as it is.

Right now `CashAdapter` keeps a `data` field, but its constructor, `refresh` and `addData` all take the incoming list as `d`. `getItem` and `getItemId` take `arg0`, and `getView` takes `arg2` for the ViewGroup. These names tell a reader nothing. The method docs already talk about "the given list" and "a batch", and the code should match that wording.

I'll rename `d` to `data`, `arg0` to `position` and `arg2` to `parent`. A parameter named `data` shadows the field, so every field access inside those three methods has to go through `this.data`. The existing assignments and the append loop already write `this.data`, so once the parameter reads are renamed everywhere, including the `size()` check, the loop bound and `get(i)`, the meaning is unchanged. The one real risk is a missed occurrence: a bare `data` that was meant to be the field would silently loop over the batch into itself. I could have picked a distinct name like `newData` to avoid shadowing altogether. I prefer `data` because it follows the common Android constructor idiom, and the `this.` qualifiers already make the intent clear. `position` and `parent` are the standard BaseAdapter names.

None of this is visible to callers, since Java parameter names don't affect overrides or call sites, so no other file needs to change. A test can pin behaviour that must stay put. `refresh` should keep the same list instance, not a copy. `addData` should grow the caller's list, skip the redraw for an empty batch, and throw on null. `getItem` should still return null and `getItemId` should still return 0.